In the call card list adapter, the mall-product branch of the click handler names its product entity `brandMallBannerItemBean`, as if it were a banner item. This misleads readers. The local should be named for what it is, and behaviour must not change.

When a list entry's TYPE is 2, the click handler builds a BrandMallProductEntity, sets its product id from FILEKEY, and passes it to BrandMallProductDetailActivity.startBrandMallProductDetailActivity. Every other entry goes to AppVideoPlayer with FILEKEY as the video key. The variable holding the product entity is called brandMallBannerItemBean. That reads like a banner model and could lead someone to think the wrong type is being passed, though the declared type is the product entity. I'm renaming it to productEntity, which matches its type and sits alongside the existing comment about FILEKEY carrying the product id.

This is a local rename inside a single branch, so nothing outside it needs to change. I'm not changing the type, the setter call or the activity launch. A test has nothing new to pin down beyond what already holds: a TYPE 2 click still opens the product detail screen with FILEKEY as the product id, and other types still start the full-screen player.